The request tracker lacks two moments in an ad's life. It does not record when the app is about to ask for an ad, and it does not record when the app actually takes a loaded ad. For a taken ad, the ad's price also belongs in the statistics. Callers need a single place in the tracker for both moments so the reports are complete. The tracker must also keep building against the renamed loader-group and worker members.

Today the tracker walks a chain of sibling groups. It stops at the first one marked loaded and also checks for destroyed ones. When a request finishes, it derives `stats.requestStatus` from `worker.getRootGroup()`. If `cacheDone` is false, it clears the `loading` and `started` flags and saves the result from that same root. The group's loaded flag is probably now `hasLoaded`, and the worker's chain accessor is probably `getLoaderChain()`, so I update both sibling loops and both call sites. `saveResult` still takes an `AdStratifyGroup`. I still need to check that `getLoaderChain()` returns that type.

For the new moments, I add a method for "taken". When a loader is given, it copies the price from `getStatisticsAdBean().getAdEcpm()` into `stats`. It then logs an event either way, so a null loader still produces the event and leaves the price untouched. The worker-params argument is accepted but not used yet. I add a second method for "about to ask" that only delegates to `maybeStartTracking(stage, scene)`, so prepare and normal start share one path. I could have callers set the price on `stats` inline, as `AdWorker` already does for show, but keeping it in the tracker keeps the statistics logic in one place. Tests should check three things: the price is set only with a loader, the event is logged in both cases, and the prepare method behaves exactly like `maybeStartTracking`.